Code that edits a media item, such as applying a clip range, can turn a TrackingConfig into a builder and change fields, but cannot turn the edited builder back into a config. That blocks the clipping edit path, which needs a finished media item to hand on.

Today TrackingConfig has toBuilder, which starts from fresh defaults and copies this config's values in. Paging and filter go through their own toBuilder and copy, while sorting and display are shared by reference. Nothing goes the other way. The clipping helper now builds PagingSettings from a PagingBuilder and calls toBuilder on the item, so it needs to build the result back. I'll add a constructor taking the builder, modelled on media3's MediaItem.Builder.build, and delegate to the existing all-fields constructor. I'm not adding a build method on the builder, so the builder stays a plain holder of values.

Edge cases: a null label becomes "". SourceSettings is made only when a location is set, otherwise null, the same way media3 drops local configuration without a URI. Paging and frame timing come from their builders, and sorting and display pass through as they are. A test should check that the round trip through toBuilder returns equal values, and should cover a null location and a null label.